The match class is still called Unit2, a placeholder that says nothing about what it is: the object returned by GameController.currentUnit(), holding the players, the current player index, the selected path, the moves and the save data. Readers of the item container, the screens, the save code and the tests have to guess its meaning. It should carry a name that says it is the match. Behaviour must stay exactly the same.

This container refers to the match type in six places. updateItems, updateCursor and moveCursorToCurrent each hold GameController.currentUnit() in a local. setVisibleFor, layoutAll and layoutSlot take the match as a parameter. The code only calls methods on it, such as getPlayerCount, getPlayer, getSelectedPath, getMoveCount, getCells and countMatching. So the fix here is only to change the declared type to Match. The local names like unit can stay. Renaming them would be tidier, but it would widen the change for no gain in behaviour, and other files also keep names like unit and player.

The rename has to go through the whole project in one step, or nothing compiles. GameController's match field, currentUnit, currentMain, currentMainInner and the tickSlots helpers all have to change, and so do the save path in ByteStream, PlayerScreen, SkillPanel, the panel that is becoming ResultPanel, and the StatisticsTest, LeaveGameTest and TurnTest tests. Other placeholder names are being replaced in the same pass: GameScreen3, MainScreen4/5, MenuScreen2, Panel3 and ByteStream2. The comment that names Unit2.save should now name Match.save. I still need to check other callers for anything left over, such as reflective lookups or strings that contain the old name. No new test is needed. The existing tests still read GameController.match and currentMatch(), so they already confirm that the match works the same after the rename.